When a listener's own onSuccess or onError throws, the refresh-tip request catches that exception and then calls onError with -2. The listener ends up with two answers for one request, often a success followed by an error. Each request should reach the listener exactly once. A -2 should be reported only when the body cannot be cast to a String or parsed.

Right now the onSuccess handler in RefreshTipRequest wraps everything in one try/catch: casting the body, parseRefreshTip, and the dispatch to responseCallback.onSuccess or responseCallback.onError. The catch takes any Throwable and sends onError(-2, ..., null). So if the listener throws from inside its own callback, it gets a second, contradictory call, and the existing comment even describes this. I add a local flag, delivered, and set it right before each call to the listener. The catch then sends -2 only when the flag is still false. I considered moving the dispatch outside the try. The flag is simpler here because the result variable is scoped inside the try. It also leaves the listener's exception swallowed, the same as today, and does not start rethrowing it.

The flag is set inside the responseCallback != null checks. A null callback never reaches the catch's call anyway, so that placement is fine. The comment needs rewording to match the new behaviour. The same pattern applies to the sibling APIs. A test should check three cases: a listener that throws in onSuccess receives no onError; a listener that throws in a server-error onError is called only once; and a malformed body still produces onError(-2) with a null response.